In the payment and withdraw activities, the `TimerTask` field is named `Timer`, the same as the `java.util.Timer` class. A line like `_timer.schedule(Timer, …)` reads as if a class were being passed instead of the task, and a field with a type's name can collide with later code that uses the type. The field should get a name that says what it holds: a short random pause before the UI reacts after a verify tap or a network response. Behaviour must stay exactly the same, with the same delays, the same UI-thread work and the same scheduling.

Both activities keep a single `TimerTask` field called `Timer`. It is reassigned each time a short pause is needed. In the payment activity that happens in three click paths, when the transaction input (`sakibul_transaction`, `RkTrx` or `NgTrx`) is empty, and again in a `RequestNetwork` `onResponse` callback. The withdraw activity does it once in its `onResponse`. Each time a fresh anonymous `TimerTask` posts work to `runOnUiThread`, and `_timer.schedule` runs it after `SketchwareUtil.getRandom(200, 500)` ms, or `(200, 400)` ms in the payment response handler.

The problem is only the name. In Java a field may share a name with a class, and a bare identifier that could be either is read as the variable first. So `Timer` inside these classes means the task field, not `java.util.Timer`. The code compiles and works now, but it is easy to misread next to `_timer`, which is probably the real `Timer` instance. It would also bite anyone who later writes a static reference through `Timer` in these classes, since that would resolve to the field. `DelayTask` says what the object is for, which is a one-shot delay before UI work, and it does not collide with any type.

I could instead turn each use into a local final variable or an inline `new TimerTask()` passed straight to `schedule`. That would arguably be cleaner, because nothing seems to read the field after scheduling. But it changes the structure in several places, and I have not checked whether anything else touches the field, for example a `cancel()` in a lifecycle method. A plain rename keeps the one-field pattern that the rest of the generated-style code follows and carries the least risk. Reworking the structure can come later.

Every assignment and every `_timer.schedule(...)` argument that uses the old name has to change in both files, with the field declarations renamed to match. Before I finish I want to search each class for any remaining bare `Timer` that meant the field, such as a cancel call. After the rename such a leftover would quietly mean the `java.util.Timer` type instead, and would fail to compile rather than misbehave, so the compiler should catch it. I should also check that no other activity relies on these fields, though they are private, so that is unlikely.

There is nothing new to test, since behaviour is meant to be unchanged. A clean build is the main check. By hand, tapping verify with an empty transaction field in each of the three payment paths should still show the "Verifying..." loading state and then react after the short delay. The payment and withdraw response handlers should still update the UI after their random pause, using the same ranges as before.